When nothing is selected and the loan lists assets, the form can crash while computing the loan end time, because it reads the first selected asset id from an empty list. Separately, every time the fragment's view is recreated, another child-fragment attach listener is registered, so attach handling runs repeatedly. With no selection, the end time should stay 0 without crashing, and attach handling should run only once.

In onViewCreated I register a new FragmentAttachListener(this, 8) on getChildFragmentManager() every time the view is created. The child fragment manager probably outlives the view, for example across back-stack returns, so listeners probably pile up and each child attach gets handled several times. I'll keep the listener in a field and register it only when that field is still null. Removing it in onDestroyView would also work, but holding one instance is simpler and stops it from being registered twice. I still need to check whether the listener touches view-bound state that could go stale between views.

In the else branch that computes loanEndTime, the existing comment admits the branch also runs with no selection, and then selectedAssetIds.get(0) fails whenever sytaBex has loaned assets. I'll add size > 0 to the sytaBex null check. size is probably the selection count, and I should confirm that. With no selection the loop is skipped and the end time stays 0. I'll update the comment to match. A test should cover an empty selection with a non-empty asset list, expecting an end time of 0 and no exception. A second test should recreate the view and check that one child attach triggers the listener only once.